The SEO element panel still identifies its tabs through the older element-type enum, while the filters that build those tabs, such as the Internal and Social ones, already use SeoElementTab. The panel's reset also still calls the filter controllers' old onReset hook, even though the crawl-view reset is being unified under a single reset name. The panel should refer to tabs and reset its controllers in the same terms as the rest of the code, so it keeps compiling and behaves as before. That means revealing, selecting and filtering the Internal tab, and clearing every element panel on reset.

Right now SeoElementPanel uses SeoElementType in four places. It imports it, revealElementTab takes it as its parameter, and filterInternal and searchInternal call SeoElementType.INTERNAL.getDevName() to select and find the Internal tab in tabPane. InternalTabFilter already passes SeoElementTab.INTERNAL as its tab identity, and SocialImageIterator takes its title and name from SeoElementTab.SOCIAL. So the tabs are keyed by SeoElementTab dev names while the panel looks them up through a different enum. The old enum is probably being retired, and the panel has to move across. I'll change the import and the revealElementTab parameter type, and switch the INTERNAL references to SeoElementTab. I'll keep the parameter name elementType so the change stays small.

The second part is reset(). It currently forwards to FilterViewController::onReset. DetailsPanel's CrawlViewApi override is being renamed from onReset to reset, which suggests the controller's hook is renamed to reset as well. I still need to check that FilterViewController really exposes reset() and that no other callers of onReset remain.

The lookup depends on getDevName returning the same strings the tab pane was built with. If SeoElementTab.INTERNAL's dev name differed from the old constant's, selectTab would quietly select nothing. filterInternal also has no null check on the found tab, so a mismatch there would surface as a NullPointerException. A test should cover three things: filterInternal and searchInternal make the Internal tab active, the column filter or search text is applied to its view, and reset() reaches every element panel's controller.